The photograph page no longer matches the base fragment contract. It overrides `needsStatusBarPadding` and `shouldShowTitleBar` as properties, but the base now exposes these hooks differently. It needs to declare the same choices under the current hooks, so it compiles and stays full-screen with no title bar.

PhotographFragment declares two overridable properties today: `needsStatusBarPadding` and `shouldShowTitleBar`, both returning false. The other pages on MYBaseFragment are moving to one shape. ToolFragment, GuidePageFragment and MyAlbumActivity override `needsStatusBarPadding()` as a function. ToolFragment and GuidePageFragment switch the title-bar hook to `isTitleBarVisible()`, which the new BaseVMFragment declares as an open function defaulting to true. So the property overrides here probably have nothing to override anymore, and the `shouldShowTitleBar` name matches nothing in the base. I'm turning both into function overrides that return false. That keeps the camera page edge to edge without a title bar. The `viewModel` property override already fits, so it stays.

I'm not adding a property back onto the base for compatibility. The other pages already override functions, so one shape is cleaner. Other MYBaseFragment subclasses still on the old names need a look. A check should confirm the page compiles and still shows neither a title bar nor status-bar padding.